The splash start-scan fragments are hard to read. Rotation animators are built through an unclearly named helper, o0_2.i, and the binding fields use terse layout ids such as scanEffect and startBtn. The properties also lack plain field access from Java. I want the start screens to read clearly, with the on-screen behaviour left unchanged.

SplashStartScanFragment builds its 50-second scan-effect rotation with o0_2.i(binding!!.scanEffect, 0f, 360f, 50000L). It wires startBtn and linkPolicy to click listeners using named arguments such as action = 1. It exposes binding and policyAccepted as ordinary Kotlin properties. The binding class now names its views scanEffectImage and startButton, while still resolving R.id.scanEffect and R.id.startBtn, so I rename the call sites. The rotation moves to the rotationAnimator extension from util. The sibling splash fragments make the same switch, and using one helper everywhere is clearer than keeping the unclear o0_2.i. The angles 0f to 360f and the 50000L duration stay as they are.

I add @JvmField to binding and policyAccepted, probably so Java code such as the binding or listeners can reach them directly. The named arguments have to follow the listener parameters. TileSpeedOrPolicyClickListener gets a positional 1, and ScreenClickListener takes index = 1, so I still need to check those constructors' parameter names. A test should confirm that the scan effect rotates 0 to 360 over 50000 ms and that both clicks still dispatch action 1.